In the article detail screen, the like-toggle handler keeps its working count in a local variable called likeNum1. It sits right beside a String named likeNum that holds the raw value from the model. The two names differ by one digit, so readers mix up the parsed integer and the string, and a slip between them would be easy to miss. The same names appear in the reply list's like handler. Please give the integer a clear, distinct name in both places, with no change in behaviour.

Today the click handler reads result.getLikeNum() into a String named likeNum. If that string is not empty, it parses it with Integer.valueOf into an int named likeNum1, and a non-numeric value throws into the surrounding catch. When isLike is "1", the handler decrements the int only if it is above zero, then shows it, or shows blank when it reaches zero. Otherwise it increments the int and shows it. Either way it writes the int back with setLikeNum. The logic is fine. The problem is that likeNum and likeNum1 look almost the same while one is a String and the other the integer being changed, so any later edit risks using the wrong one.

I'll rename the int to likeCount, which says what it holds and sets it apart from the string. I could rename the String instead, but likeNum matches the getter and setter names, so it reads naturally as the raw model value. The integer is the one that needs a clearer name. The reply adapter's handler has the same pair of names, and I'll rename it the same way so the two handlers stay easy to compare.

Nothing else should change. The empty-string default of 0 stays, as do the guard against going below zero, the blank display at zero and the write-back to the model. The existing comments already describe the cases I'd check by hand after the rename. In the detail adapter, "3" liked goes to 2, "1" liked goes to blank, and an empty count unliked goes to 1. In the reply adapter, "2" liked goes to 1.